Every screen test class repeats the same setup by hand: the Robolectric runner, a temporary data folder, and starting and stopping the backend stub. Each also logs out and clears the stub's data property itself. The register, password and login tests each start a stub per test. The follows test shares one stub across the class and uses its own login and logout helpers. Canned replies are given as the full "msxs-api/api/…" path, while recorded calls are looked up by the short path. I want one shared way for screen tests to get a stub, script replies, inspect calls and log in and out, so the setup can't drift between classes.

Right now the register test is annotated with RobolectricTestRunner. It owns a TemporaryFolder rule named data and a BackendStub field named server. In @Before it calls BackendStub.start(). In @After it stops the server, calls Account.logout(), and clears BackendStub.DATA_PROPERTY. The password and login tests carry the same block almost line for line. The follows test does it differently: a static server in @BeforeClass and @AfterClass, with MineTab.login and MineTab.logout. Every such class is one more place where cleanup can be forgotten. If a test forgets to clear the data property, the next one may read the previous test's canned replies.

The helpers are also split. Recorded requests are queried with Account.last(server, "appUser/register") and Account.paths(server), both keyed by the short path. Scripted replies go through Account.reply(data, "msxs-api/api/appUser/register", json), which takes the TemporaryFolder and the full prefixed path. Writing the same endpoint two ways in one test is an easy source of mistakes, and these are really server and session concerns, not login-screen ones.

I'll pull the runner, the data folder, the server field and a restart() into a common base class, AppScreen, that these tests extend. Server-side helpers go onto Screens: last, paths, answer, login and logout. Screens.answer takes the folder root and the short path, so both reading and writing use "appUser/…". I considered keeping everything on Account and just deduplicating the @Before and @After bodies, but that leaves the follows test on its own MineTab helpers and keeps the path mismatch. I also considered a JUnit rule instead of a base class. But the tests read server and data directly as fields, and a superclass gives them that with the least churn. Account stays for screen actions such as launch, open and tap.

In the register, password and login tests, @Before becomes a one-line call to restart(), so each test still gets a fresh stub. That matters because the null checks on Screens.last for "appUser/register", "appUser/registerCodeCheck" and "appUser/login" rely on no earlier test's requests being recorded. @After becomes Screens.logout(). The explicit server.stop() and the clearing of DATA_PROPERTY probably move into restart() or Screens.logout(), and I need to make sure one of them still resets the property. Otherwise a reply scripted in one test, such as the "验证码错误" register reply, could leak into the next. The follows test doesn't call restart() in a @Before. I need to check what the base class does on its own there, because that test used to share one server across the class. It also switches to Screens.login(1) and Screens.logout().

The other screen tests that still extend nothing or use Account.reply, Account.last or MineTab.login need the same move. The old Account and MineTab helpers can then go once nothing calls them. I have to confirm that Screens.answer writes its files under the path the stub resolves, with the "msxs-api/api/" prefix added internally. If it doesn't, the scripted error replies will silently fall back to defaults.

The existing assertions are the test here and should stay unchanged. "59秒后重发", sendCode type "1", the register fields, "注册成功" and the "R100" registerCode flow must all still hold. So must the server-message cases, which only pass if the scripted reply is actually served. The guard tests must still see a null last request after Screens.settle(), which pins down that each test starts with an empty request log.